VPClient is the app-wide access point for managers such as the emoji manager and the app upgrade manager, but it offers no way to reach the gift catalogue. The new gift-showing features need that catalogue from the client, and callers must also be able to tell when the wallet is switched off.

VPClient exposes managers through simple getters. getVAppManager returns the VAppManager singleton, and getAppUpgradeManager is synchronized. The gift catalogue appears to be held by VAppManager, which already has a getGiftCacheManager. Code that works with gifts, such as the new gift-show screen and the chat rows, probably reaches managers through VPClient. So I want one accessor there, next to the others.

I will not build or cache a GiftCacheManager inside VPClient. I will delegate to VAppManager.getInstance().getGiftCacheManager(), so there is only one owner and one source of truth. That means the method does not need to be synchronized. The important edge case is that VAppManager returns null when the wallet is off. I will state that in the Javadoc so callers know to check for null. Call sites still need checking to confirm they handle null. A test should confirm that the getter returns the same instance as VAppManager, and returns null when the wallet is disabled.